Across the app's activities, many local variables and private helpers have names that say nothing about what they hold: numbered leftovers such as GenerateNewUUID2, CheckNickname2, settings2 and bundle2, and opaque ones such as digesta and alga. They make the code harder to read and review, and they suggest that an earlier version still exists somewhere. In the score list screen especially, I want every such name replaced with one that describes its purpose. Behaviour, stored preference keys and intent extras must stay exactly as they are. This is a readability cleanup only.

Today the score list activity reads the stored uuid in onCreate. If its length is not 32, it calls GenerateNewUUID2, which MD5-hashes a random UUID with its dashes stripped and uppercased. The result is written back through an editor named settings2. That name is misleading, because the same block already holds a SharedPreferences called settings, and settings2 is an Editor, not a settings object. Two click handlers that open the leaderboard build a Bundle named bundle2, though no bundle1 sits beside it. Two submit handlers call CheckNickname2 when _bFlagSetNickname is false, and the md5 helper works through digesta and alga. None of these names explain themselves, and the numbered suffixes say nothing about what each one is for.

So the cause is naming, not logic. I will give each of these a descriptive name. The editor becomes editor and the bundles become bundle. The digest variables become digest and messageDigest. GenerateNewUUID2 becomes GenerateRandomUUID. That new name also separates it from the other generator just above it in the file, which logs "uuid=" and returns an md5 of its own value. CheckNickname2 reads nick_name from preferences. Its call sites log "Not set nick name." if the flag is still unset afterwards, so the method presumably either confirms a nickname or opens the setting screen. I'll call it CheckNicknameOrOpenSetting, but I still need to read its body to make sure that name is accurate.

I considered deleting the numbered helpers and reusing the unnumbered ones. The old UUID generator and the nickname check may do different things, though, and merging them would change behaviour. Keeping this a pure rename is the lower-risk path. I also considered pulling the two leaderboard-launch listeners into a shared helper, since they differ only in "total" versus "average". That would be a refactor, not a rename, so I'm leaving the structure as it is.

The rename has to reach every reference. CheckNickname2 is called from both submit handlers. The bundle variable is local to each anonymous listener, so the same name in both does not collide. Both SHOW_TYPE values stay untouched, as do the "uuid" preference key and Constants.SETTING_INFOS. The settings screen carries its own copy of the UUID generator with the same settings2 editor pattern, so it gets the matching rename to stay consistent. The catalog screen gets the same treatment for its oddly named bunde_a bundle and cata_item2 array. So do the questions screen's numbered intents, date formats and url1, and the leaderboard screen's misspelled strPaihanAverage and its cata_* loop variables. Those are all local to their files. Other files may still reference some of these names, so I should grep the project for every old identifier before finishing.

One edge case is the md5 loop. It adds 256 to negative bytes and pads values below 16, so the hex output must not change at all. Only the variable names move. Another is the length check of 32 that triggers regeneration. The stored uuid has to look the same afterwards, or existing installs would churn their ids, so I'm not touching the hashing or the case handling.

For tests, the valuable checks are that the project compiles with no dangling references to the old names, and that behaviour is unchanged. A fresh install should still get a 32-character uuid that persists across launches. The two leaderboard buttons should still deliver SHOW_TYPE as "total" and "average". Submitting without a nickname should still go through the nickname check. Running md5 on a fixed input before and after should give the same string.